The discover screen no longer builds. It still refers to the old database manager, which has been renamed across the project, and it casts the host activity to a bare BaseActivity even though BaseActivity now takes a binding type parameter. The fragment needs to compile again against the renamed and now-generic classes, with its behaviour unchanged.

DiscoverFragment saves banners through DbManager.getInstance().saveDiscovers(data) when refresh is true. It also reads db.discovers to seed its ListPresenter and attaches the presenter with activity as BaseActivity. The database singleton is now called DatabaseManager, and BaseActivity is generic over its binding: BalanceActivity extends BaseActivity<RecyclerScreenBinding>, and adapters already take BaseActivity<*>. So the old import no longer resolves, and a raw BaseActivity cast is not valid Kotlin. ExchangeFragment has the same two breakages and gets the same fix, and other callers across the project probably need a look too.

The fix is a straight rename to DatabaseManager in the import, in onDataLoaded and in the setup code, plus casting to BaseActivity<*>. A star projection is the right choice here. The fragment doesn't know or care which binding its host activity uses, and attachView only needs a BaseActivity of some kind. I am not changing any logic: only refresh=true still writes to the database, and the cached discovers still go to the presenter. There is no new behaviour to pin with a test. The check is that the module compiles and the discover list still loads and refreshes.